The sprite drawing code is hard to follow because its names hide what it does. The two size queries on a frame are called "left extent" and "right extent", but they return the frame's width and height, swapped when the frame is rotated. Draw arguments are named `i` and `j`, and anchors are written as the bare numbers 20 and 33. Related classes have similar problems: a library lookup is called "effect" but returns a sprite, and a label's velocity field is named for the wrong axis. Please make the names match the behaviour, with no change to what is drawn.

Right now `Sprite.getLeftExtent(frame, transform)` returns the unsigned `srcW` of the frame, or `srcH` when the transform is 5 or 6. `getRightExtent` does the opposite. So they are really the frame's on-screen width and height after rotation. Neither has anything to do with left or right. `Animation2` uses the "left" one to mirror part offsets when `flip` is set and to compute `getWidth`, and it calls its per-part transform array `flags`. When I read the flip math, the names pointed me the wrong way. I'll rename both queries for width and height, call the draw parameters `dx`/`dy`, and call the transform array `transforms`.

The magic anchors are the other source of confusion. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), and 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 | 1). Writing them symbolically keeps the exact values, so nothing moves on screen. That is why I prefer it to changing anchors or adjusting coordinates. In `SpriteLibrary`, `getEffect` and the `effectsByKey` table hold sprites keyed by index, so they become sprite-named.

`FloatingLabel.update` contains two self-assignments that do nothing. It also adds a field called `velocityY` to `posX`. I'll drop the no-ops and rename that field after its actual horizontal use. I'll leave the public `velocityX`, which feeds `posY`, alone, since outside code may reference it.

Every caller of the renamed methods must be updated. I know of `Animation2.draw` and `getWidth`. `getHeight` and other classes probably call the old height query, so I still need to search for that. The guards stay the same: a null array or an out-of-range frame still returns 0. Since this is meant to change nothing in behaviour, a test should check that an animation with flipped and rotated parts gives the same width, height and draw coordinates as before, and that the anchor expressions evaluate to 20 and 33.